The goods list on the under-order screen handles slow or failing servers badly. When the goods search answers with an HTTP error and no body, the wait dialog can stay open and the list footer never reaches its failure state, so the shopper cannot try again. When the shop's activity info arrives after the goods, the mall discount text (for example "满200减20") never appears on the rows. Scroll events during a page load should also not ask for extra pages. These cases need to work and need tests to keep them working.

In UnderFragment the goods callback only acts when the response has a body. An HTTP 500 with an empty body skips the whole branch. onFailure is never reached, so the wait dialog is not dismissed and the list never shows "加载失败". The shop-activity callback stores mShopActivity but does not tell the adapter. If the goods were already bound, the rows keep rendering without the discount until something else refreshes them. The main screen normally supplies that value first, so the late case probably only appears when the main screen's own request failed.

For the goods callback I want the no-body case to go through onFailure with an IOException naming the HTTP code, so all failure handling stays in one place rather than a second copy. For the discount I prefer a setter on UnderProductAdapter that stores the value and calls notifyDataSetChanged over rebuilding the adapter, which would lose the list position. The adapter may not exist yet when the activity info arrives first, so the fragment must check mAdapter for null. In that case the stored field is presumably picked up when the adapter is created, which I still need to confirm.

The tests need a way to make the back end misbehave. A failNext helper answers one matching path with a 500 and an empty body. An onTheWay helper hangs an interceptor on the shared Retrofit client, and it must be removed after each test. In the late-activity test, the interceptor holds "store/storeactinfo" on a latch until the goods are shown, with a 15-second cap. The test also sets main.mShopActivity to null first. The same helpers let ScanFragment, Sales and Login tests check that their spinners and dialogs stop on a server error.

In UnderOrderTest I want three things pinned down. After a failed first load the dialog is not showing, and the next scroll to idle fetches the first page again, starting with "纯棉圆领T恤"; a further scroll then reaches 20 goods. A fling state change during a load leaves the pages field at 2. The discount text appears on the first row once the delayed activity info lands.